The test harness can simulate a user leaving the app, but leaving throws the activity controller away, so a test cannot bring the user back. Tests need to cover returning to the app from another app's screen, such as after a share chooser. The end-of-test cleanup must still tear things down as before.

Right now App.leave() pauses the controller, sets controller to null, and then waits on the Host. Host's cleanup also calls leave() at the end of every test. Because leave() both pauses and forgets the controller, a test that leaves mid-flow has nothing left to resume. I'll split the two jobs. leave() only pauses and keeps the controller. A new comeBack() resumes it and waits. A package-private end() calls leave() and then drops the controller, and Host's teardown calls end() in place of leave().

That split creates an edge case. A test may leave and never come back, and end() would then pause an already-paused activity. I'll track a paused flag: start() clears it, leave() skips when it is already set, and comeBack() clears it. comeBack() assumes start() has run, which is fine for test code. A test should leave and come back, then check that the screen works again. It should also confirm that a test ending while left still tears down cleanly.